In the font test screen, each row's size label is refreshed whenever anything in the window lays out, not just when that row changes. With many rows this wastes work and can keep layouts churning. Each label should refresh only when its own text view's layout changes.

Right now `onBindViewHolder` registers a global layout listener on `tv.viewTreeObserver` that calls `updateSizeLabel(binding, tv)`. A global layout listener fires for any layout pass in the view tree. So every row's listener runs whenever any view lays out, and there is one such listener per row because recycling is turned off. If `updateSizeLabel` sets text that triggers another layout, every row probably reacts again, which multiplies the work. I want the callback tied to the text view itself, so I'll use `tv.addOnLayoutChangeListener`. It only fires when that view goes through layout, and the label still gets filled in after the first layout, once the height is known. The listener takes nine arguments, and I ignore all of them.

The listener is still never removed, so `holder.setIsRecyclable(false)` stays. I'll update its comment so it no longer says "global". A test should check that the label shows the measured height after the first layout and updates when the row's height changes. It should also check that laying out some unrelated view does not refresh the label.